The schema validation callback in AppDatabase_Impl, onValidateSchema, names its database parameter `db2`. Nothing explains the "2", and there is only one database in play, so readers may go looking for a second connection that does not exist. I want the parameter to have a plain, conventional name, and every use inside the method to follow it. How the OngoingNotification table's columns, foreign keys and indices are read and compared must not change. The goal is a validation routine that is easier to read and review.

Right now onValidateSchema takes a `SupportSQLiteDatabase` called `db2`. It uses that handle to run three PRAGMA queries on `OngoingNotification`: table_info for the columns, foreign_key_list for the foreign keys, and index_list for the indices. It also passes the handle to `TableInfo.readIndex` for each index whose origin is "c". The suffix is unclear. The method holds exactly one database reference and never compares two connections. The name therefore suggests a distinction that isn't there, and that makes the column, foreign key and index reading harder to follow than it should be.

I'll rename the parameter to `db` and update the four places that use it: the three `query` calls and the `readIndex` argument. I'm not adding a comment to explain `db2`, because there is nothing to explain, and a note would only keep the confusing name around. This is a pure rename, so the PRAGMA strings, the cursors and the comparison logic stay exactly as they are. A missing table still gives empty `existingColumns` and a failed comparison. `existingIndices` still stays null when the index list can't be read completely.

The one risk is shadowing. The callback sits inside an anonymous class within AppDatabase_Impl, so I still need to check that no enclosing field, local or lambda parameter called `db` is referenced in this method. If one were, the rename would quietly rebind those uses. The compiler would catch a clash with a local in the same scope, but it won't flag shadowing of an outer name, so I'll check that part by hand. Alongside this rename I'm also tidying the class comment on the TableInfo helper: it loses its "Adapter:" prefix and keeps the description of what the class does. Existing schema validation tests should keep passing without edits. They should pin down that a matching table validates, and that a missing table fails because the column set is empty.